Several listener and adapter overrides across the app use placeholder parameter names like p0 and p1, so it's unclear at each call site what each argument is. Rename them to the meaningful names of the interfaces they implement, e.g. the tab in the orders TabLayout listener, so the code reads clearly and is easier to maintain.

In the positions screen, the TabLayout listener on tlOrders overrides onTabReselected, onTabUnselected and onTabSelected with a parameter called p0. onTabSelected reads p0?.text to get the tab name and then matches it against the labels created in setupTabLayout. The name p0 says nothing about what it holds. Renaming it to tab and reading tab?.text keeps the behaviour the same, including the null-safe access. Matching still goes by the displayed text. Kotlin override parameter names don't change dispatch, so this is purely readability.

I'm using the names from each interface rather than inventing new ones. That keeps the names consistent with the platform docs. The same cleanup goes elsewhere: TextWatcher callbacks get s, start, count, after and before. BroadcastReceiver.onReceive gets context and intent. ServiceConnection gets name and service. onBind gets intent, onTick gets millisUntilFinished, and onCreateViewHolder gets viewType. Every use of the old names in those bodies has to be updated too. Nothing new needs testing, because behaviour should be unchanged.